The transaction signatures we send to the tax authority do not verify: neither SIGNATRANSM nor signa.actu checks out against the enrolled certificate's public key over the data that was signed. Both must be plain Base64 of the signature bytes so the authority can check them. Also, the certification screen should not leave its background enrolment thread running after the job finishes, and saving the QR code PNG should not leave the file stream open when writing fails.

Right now SIGNATRANSM is built from `UtilesECDSA.getSignature(Combindd, "_ALIAS_CERTIFICAT.SEV")` and then passed through `Base64.encodeToString(..., NO_WRAP).toUpperCase()`. The transaction request does the same thing to `transac.signa.Actu`. Base64 is case-sensitive, so uppercasing changes every lowercase character into a different 6-bit value. The decoded bytes are then no longer the signature, and verification fails even though the signing itself was correct. The fix is to drop `toUpperCase()` in both places and leave the encoding alone. Uppercasing at the receiving end cannot undo this, because the lost case information is gone for good. The test should check the real bytes. It takes the "Signing Data: " and "Computed Signature (Base64): " DEBUG log lines and verifies them with SHA256withECDSAinP1363Format against the public key of the certificate under "_ALIAS_CERTIFICAT.SEV". It then parses reqTrans.transActu from the built JSON and verifies signa.actu over the concatenated signed fields plus signa.preced.

Two smaller cleanups go into the same screen. After the enrolment task is submitted, I call `executor.shutdown()`. The queued task still runs, and once it finishes the thread can end instead of sitting idle. `shutdownNow` would risk cancelling the enrolment, so I avoid it. In the QR save path, the `FileOutputStream` is closed only on the success path. I wrap it in try-with-resources so it also closes when `compress` or `flush` throws. The existing catch still logs the error.